The download DAO can look up a download's info, but it cannot return the name/value rows kept in the upload_record table for that download. The download store, and the code that uses it, needs to list every such record for a given download UUID, so that this data can be read back alongside the download.

Right now DownloadDao_Impl implements its single-row lookup by hand. It acquires a RoomSQLiteQuery, binds the UUID as text, runs DBUtil.query, reads the first row with __readInfo, and closes the cursor and releases the statement in a finally block. The DownloadDao interface is gaining a @Query method, getUploadRecords(UUID), that selects from upload_record by uuid. The hand-written implementation has to supply it, or the class will not compile.

I'll copy the pattern of the existing query instead of inventing a new one. I acquire with one argument and bind id.toString(), because UUIDs are stored as text. I walk the cursor with moveToNext into an ArrayList sized by getCount. For each row I build an UploadRecord from the uuid, label and location columns through the existing __text helper, and set byteCount from byte_count using getColumnIndexOrThrow. An empty result should come back as an empty list, not null. The cursor and statement still have to be released in finally. Whatever backs DownloadStore.getUploadRecords probably needs wiring too. A test should insert several records for two UUIDs and check that only the matching ones come back, with byteCount intact.